The more-action menu callbacks in the AddListener interface have names like onNext, onBack, onShuffle, onSearch, onRepeat, onPrev and onSave. None of these describes the menu row that triggers it. Readers have to guess which row each one handles, and some implementations even carry "despite its name" comments. Each callback should be named after the menu action it serves, so the listeners read correctly and are easier to maintain.

Today AddListener declares seven media-player-style callbacks. The interface doc says they are the rows of a menu that ends with properties and share, "in that order". In MoreActionListener, onNext logs "add favorite more action" and calls savePlaylist. onBack logs the mark-review event. onShuffle and onPrev both log "add playlist more action". onSearch logs "view comment more action". onRepeat logs the delete event. onSave logs "share video action". So the names hide what each handler does. I'm renaming them after the row they serve: onFavorite, onMarkReview, onFollowChannel, onProperties, onDelete, onAddToPlaylist and onShare. I'm taking the mapping from the analytics labels and the declaration order rather than from what each body calls, because some bodies don't match their row. MoreActionListener2's onFollowChannel shares the song, for example.

This is a pure rename. Bodies, event strings and call order stay the same, including the duplicated "add playlist more action" label. I'm updating the existing comment to refer to onFollowChannel. Every implementer has to change in step: DetailMoreListener, DataAddListener, YoutubeMoreActionListener and MoreActionListener2. The same goes for whatever code dispatches menu clicks to these methods, which I still need to check. While I'm here I'm also renaming the ItemListener and AdActionCallback methods. A test should confirm that each menu row still triggers the same handler and analytics event as before.